The invoice details screen shows a blank time field when an existing invoice is opened, even though the stored record has one. Opening an invoice should pre-fill every field, time included, from the saved record. The view model's misspelled total-amount property also needs a correct name so other code can refer to it.

Right now InvoiceDetailsViewModel seeds most of its LiveData from homePageBean, but `time` starts at a fixed 0L and ignores `homePageBean?.time`. When the screen opens, the time field is empty. Worse, the save path copies `time.value` back into the LitePal record found by timestamp, so an edit to another field can overwrite the stored time with 0. The fix is to seed `time` from `homePageBean?.time`, falling back to 0L when there is no bean or no time.

I'm also renaming the LiveData `amountInFiguers` to `amountInFigures`. The fragment and the binding code refer to the view model by that name. The HomePageBean field keeps its old spelling, because it is probably the stored column name. So the constructor argument and the save assignment still read and write `amountInFiguers` on the bean. A test should open a bean that has a nonzero time and check that it shows up and survives a save, then check that a null bean gives 0L.